The main shell tests do not fully check what a user would see or do. The tab test only confirms that a tab becomes selected. It never checks that the 校师佳课 page or the 素质教育 page actually loads its content. The identity-home test skips the tap and picks the child identity by calling into the fragment directly. The search test only checks that "数学" appears somewhere in the extras of the started intent. I want these tests to follow the real user path and make exact assertions. I also want them to explain the two places where they have to set up state themselves.

Today the tab test clicks 校师佳课, checks `getCurrentItem()` and `isSelect`, and then jumps straight to 我的. A broken page behind a tab would still pass, because the test never looks at the page. I want it to wait for that page's view to show the school names, "实验小学" and "育才学校". Then it should click 素质教育, check that the pager is at index 3, and wait for "美术" and "创意美术". I reach the page through `fragmentAt(main, i).getView()` and reuse `waitShows`, so the test waits for loaded content rather than just a selected tab. I still need to confirm that `fragmentAt` exists as a helper in this test class, and add it if it does not.

In j24 the test calls `home.onSelect(role(...))` on the second entry of `homeList`. That skips the adapter binding and the click listener, which are the parts most likely to break. Instead I find the list item that contains "宝贝", descend into its nested `R.id.re` group, and click the "宝贝" item there. That way the existing `open(main, PwdKidActivity.class)` assertion proves that a real tap reaches the child-lock setup. The name appears twice, once in the outer row and once in the inner role list, which is why I look inside `re` and do not click the outer match. The test still adds `HomeFragment` to `android.R.id.content` by hand, because no screen hosts it; `MainActivity` only declares a field for it. A comment should say so, so that this reads as deliberate and not as a shortcut.

For search, checking that `getExtras().toString()` contains "数学" would also pass if the word sat under the wrong key. Asserting `getStringExtra("word")` equals "数学" pins the key that `AdultsearchActivity` reads. I should check that the activity really reads the "word" key.

Two smaller points. In the mode-edit test, `startEditMode` is called from the test because nothing in the app calls it. The clock advance of two seconds is there to get past the page-jump gate. I want both facts written down beside the call. In `setUp`, resetting `AppConfig.cachedString` gets a short note: it is the role in use, kept only in memory, so a fresh process has none. The `onSelect` call never used `assertNotNull`, so it is probably unused already, and I should drop the import once I confirm nothing in the file uses it. `role()` stays, because the edit test still uses it.